In the user manual file list, recycled rows sometimes show the wrong file name or icon, and tapping them opens another entry's file. Rows with no usable file data should appear blank and do nothing when tapped, so that recycled views never show stale content.

In the adapter's bind method, the file name, icon and click listener are set only when the data checks pass. There is an outer condition and an inner one, and the inner one gates the name and icon setup, including the image-extension check that calls `AppUtils.setImageResource`. When the outer condition fails, nothing is touched. A recycled `fileHolder` then keeps the text, drawable and `UserManualClickListener` from whatever item it showed before. That is the classic RecyclerView stale-state bug.

I want every branch to leave the holder in a defined state. When the inner check fails, I clear the text and the icon drawable. The listener stays in place there, because the code after that block still attaches one with the bind-time position. When the outer check fails, I clear the text and icon and also set the click listener to null. I could reset everything at the top of the bind method instead, but clearing in the else branches keeps the normal path unchanged. A test should bind a valid item, rebind the same holder with an invalid one, and check that the name is empty, the icon is null and the click does nothing.